The quota edit screen's two-line info label shows literal double quote marks around each line, for example "Quota : Custom" and "Limit". The quotes look like a mistake to users. The label should show the same two lines without them.

In UserEditQuotaActivity the label text is built with ViewModelProviderHelper.builderOf from pieces that wrap each line in escaped quote characters. The quota label, " : " and the customized size limit go on the first line, and the size limit goes on the second. Then StringsKt.trimIndent removes the shared 12-space indent. trimIndent only touches whitespace and blank first or last lines, so the quotes stay in the text. The create-quota fragment's raw string has the same quoting, and its comment even says the quote marks stay in the shown text. Both screens need the same fix.

I plan to drop only the quote fragments. I keep the newline and indent pieces so trimIndent still gives exactly two lines, and I update the comment's example to "Quota : Custom" then "Limit" without quotes. A test should check that with those labels the result is exactly "Quota : Custom\nLimit", with no quotes and no leading or trailing blank lines.